Reply rows sometimes misbehave when recycled or when the server leaves fields empty. Tapping the interest toggle crashes if the reply's interested flag is missing. A stale replies-count button or author label from an earlier row can also stay visible on a reply that has no count or no labels. Each reply row should reflect only its own data and never crash.

In ReplyListAdapter's view holder, onInterestToggle reads reply.isInterested with a non-null assertion, so a null value throws. Bind already treats null as not interested, so the click handler and the display disagree. I'll compare with == true so null takes the not-interested branch, matching what the user sees. In bind, replyCount is handled through a safe-call let. When it is null, the replies button keeps whatever visibility the previous binding left. The label loop only ever calls show, so an empty labels list leaves the last reply's label on screen.

The fix is to treat a null count as 0, which reaches the existing hide branch, and to hide authorLabel before the loop so an empty list ends hidden. Resetting explicitly is simpler than adding else branches. The sibling ReplyAdapter has the same count and label patterns and needs the same treatment. Tests should bind a holder with labels and a count, then rebind it with null or empty values and expect both views hidden. A toggle with null interested should not crash.